The item-type chooser dialog posts its "text", "image" and "audio" choices through an opaque `cyb.a().d(...)` call. The same bus is also reached through that helper in other dialogs and fragments. The choices should go out on the standard greenrobot EventBus, so that subscribers registered there receive them reliably.

Today EditAccostTypeDialog's onClick posts a TitleHolder through `cyb.a().d(...)`. It does this for the text and image layouts directly, and for audio only from the permission callback's onGranted. What `cyb` actually is stays unclear, so it is hard to confirm that subscribers see these events. Other classes, such as EleventhTopTabFragment, already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. They are moving registration to `EventBus.getDefault().register`, so the posting side has to use the same bus.

I'll import `org.greenrobot.eventbus.EventBus` and replace each `d(...)` with `EventBus.getDefault().post(...)`. The TitleHolder payloads stay unchanged. Routing through another project wrapper would keep the ambiguity, so I'll call the library directly. The audio path keeps posting only after the permission is granted. A test should check that each choice delivers a TitleHolder with the right tag to a registered subscriber, and that a denied microphone permission posts nothing.